Scenario editing screens set and compare a device's AdapterdeviceType using bare integers such as 3, 4 and 7, each of which picks a list row layout. Nobody reading the security-scenario editor, or the chain-scenario add and edit screens, can tell which layout a number means. Typos or drift between screens would also go unnoticed. Every place that assigns or tests this field should refer to the adapter types by meaningful names. The goal is self-documenting code with unchanged behaviour, so the values stay identical.

Right now the security-scenario editor decides per device by testing AdapterdeviceType==3. When it is 3 and the device is selected, it emits one entry per selected IR key instead of one for the device. It stamps 4 onto copied or reused RoomDeviceInfo objects before adding them as scene responses. It forces 7 onto any scene response whose originalType is 27. The chain-scenario add and edit activities do the same, with the same literals. The numbers only mean something to whoever remembers the adapter's view-type mapping. That mapping is probably spread across several activities beyond the ones I'm editing.

RoomDeviceInfo already owns the field, so I'll reference named values through it as RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE. In this file I need JUMP_3, SWITCH_4 and SENSOR_TYPE_BGM_7, and those names should match how the adapter renders each type. I'm not replacing the int field with a Java enum. The field is compared with == and assigned freely across many activities, and the adapter almost certainly switches on it as a view type. An enum would ripple into every consumer and risk a behaviour change. Integer constants with the same values keep every comparison and assignment identical. The constants need to be compile-time ints so they still work anywhere the field is used in a switch.

Other literals on nearby lines, such as stSceneReponseType=1 and originalType==27, are a different concern, and I'm leaving them as they are. The same replacement has to happen in EyedotEditChainScenarioActivity, EyedotAddChainScenarioActivity, EditChainScenarioActivity and probably other callers. If any are missed, the code still works but the cleanup is uneven. A test should confirm the constants equal 3, 4 and 7. It should also confirm that a type-3 device with selected IR keys still expands into per-key entries, and that originalType 27 responses still end up with adapter type 7.